When a room owner exits a chat room from the top menu, the server still lists her as a member of that room, and other users' views keep showing her. Leaving a room should really remove the user server-side, so membership is accurate for everyone else.

Right now the exit path in ChatRoomManager leaves the RTC channel, clears the socket channel listener, resets the socket's room id to 0 and blanks currentRoomId. Nothing tells the socket room or the HTTP API that the user left, so the server keeps her as a member. I plan to send the socket channel leave (joinChannel with init false, which sends command 2) and also call ChatRoomApi2.leaveRoom, fire-and-forget via subscribeHttpResult. Both must run before currentRoomId is cleared. The room id is a string, so toIntOrNull guards the socket call against an empty or non-numeric id. While I'm here, LiveSocketManager's leave packet has room_id and send_user_id assigned to each other, and that needs fixing or the leave targets the wrong room.

A test should create a room as Ann, enter it, and have Bo join on his own socket. Ann then exits from top_more and chat_room_exit. The test should assert she is back on MainActivity, that the server drops her membership, and that Bo stays a member.